The long-press drag handler for dock items parses shortcut keys of the form "sc|…" with opaque helpers named e0.n_2.v, e0.f.L and e0.m_2.r. Their meaning is unclear to readers and tied to unreadable names. It should use the same clearly named standard string calls as the rest of the dock code, so shortcut keys parse the same way everywhere.

Today DockDragListener2's long-click checks whether itemKey starts with "sc|" using e0.n_2.v. It then splits on "|" through e0.f.L(itemKey, new String[]{"|"}, 4, 2) and turns the user field into a Long through e0.m_2.r. From the arguments and how the results are used, these are probably startsWith, a split capped at 4 parts, and a lenient long parse. That is also how the other dock code treats these keys, but the names say nothing. Other files such as DockShortcuts.parseShortcutKey and DockPicker are moving to kotlin.text.StringsKt, so I'll make the same move here: startsWith with ignoreCase false, split with a limit of 4, and toLongOrNull.

The key detail is the limit of 4. A shortcut id that contains "|" must stay whole in parts.get(3). The existing checks remain: parts.size() >= 4 and a non-null user. A key with fewer than four parts or a non-numeric user still falls through to the plain app bubble. A test should cover a valid "sc|pkg|5|a|b" key, which should give the id "a|b". It should also cover a non-numeric user, a key that is too short, and a plain app key.